The dismiss-dialog click listener does nothing but close its dialog, whatever kind value it gets. Yet several of its cases still read a view-type constant from adapters and fragments in other packages and never use the value. These dead reads tie the listener to classes it has no real use for. Remove them so the listener stays simple and keeps compiling as those classes move or change.

In DismissDialogClickListener, every case calls dialog.dismiss() and returns. The class comment also says the kind value never changes the outcome. Cases 7 and 9 through 13 each set a local viewType from a VIEW_TYPE constant and never read it. The constants come from EpisodeListFragment.EpisodeListAdapter, EpisodeListAdapter.EpisodeViewHolderActions, CleanupTask.CleanupHolder, SettingsFragment.SettingsHolder, SearchFragment.SearchHolder and PlayerEventsHelper.PlayerHolder. Those reads are the only reason the file imports app.ui.handlers.EpisodeListFragment, app.player.ads.PlayerEventsHelper, episodes.EpisodeListAdapter, screens.CleanupTask, screens.SettingsFragment and search.SearchFragment.

I could keep the imports and just rename the unused locals, but that leaves the coupling in place. So I delete the six locals and the six imports. Each case block keeps its braces, its dismiss and its return, so the behaviour is unchanged for every kind, including values outside 0..21. The same kind of unused viewType read is also being dropped from StreamOptionClickListener. Other files with similar reads probably need a look too. A test should check that a click dismisses the dialog for each of kinds 7 and 9–13 and for an out-of-range kind.